The how-to dialog's close button reports through a callback type and method named for "showing". The name describes the opposite of what happens and misleads anyone wiring or reading the close behaviour. The callback should be named for what it actually reports, the close button being tapped.

Today HowtoDialog keeps a ShowCallback in closeListener, which only showHowto sets. onCloseClicked logs, asserts the listener is present and calls closeListener.onShow(). It does not dismiss the dialog. MainActivity's side, HowtoCloseListener, implements ShowCallback and in onShow plays the button sound and calls dismiss. So the contract is sound, but the names say "show" for what is really a close notification. That already forced the comment on onCloseClicked to explain it. I could have kept ShowCallback and only renamed the method, but the type name would still mislead. ShowCallback is probably generic enough that other dialogs use it too, so I'm adding a dedicated OnHowtoCloseListener with onHowtoClose and not repurposing the shared one.

The field, the showHowto parameter, the call site and the doc comment all move to the new name. HowtoCloseListener's import, implements clause and override change with them. Before deleting ShowCallback, I still need to check for other users. Behaviour is unchanged: tapping close still plays the sound and dismisses through the listener. A test should check that a close click calls the listener exactly once and that the dialog itself does not dismiss.